Uploading a touring log through DorveRenRepository uses argument names that no longer match the named parameters of api.postDorveRen. The call site needs to line up with the API's current parameter names so that the log date and type reach the request as intended.

The repository builds the upload request from the header. It defaults the title, log date and positioning window from calendarStart and calendarEnd, then passes datum, log type, bikeId and body by name. Two of those names, startDate and logType, probably no longer match the declared parameters of postDorveRen, which look like logDate and surveyType. A named-argument mismatch in Kotlin fails at compile time. I still need to check the declaration before renaming.

The values stay as they are. logDate still takes header.logDate or falls back to the yyyyMMdd format of calendarStart. surveyType takes header.logType.toString(). I am renaming arguments, not reordering positional ones, so nothing else should shift. The header field stays logType, which is why the names differ on each side. The shape-line converter elsewhere gets a similar naming pass. A test should confirm that the request carries the fallback log date and the log type under the expected keys.